When a player taps the download button in the "Create Level" dialog on the level list, the app fetches that player's own levels from the level server on the UI thread. The screen blocks while the network is contacted. Newer Android versions refuse network access on the main thread outright, so the download can fail there. Downloading should happen in the background. Once it succeeds, the player's pack should show up in the list. When the server can't be reached or has no levels, the "Connection failed" or "No level found" dialog should still appear with its "Try again" button.

Right now the dialog's positive button calls downloadLevel() straight from onClick, so the whole download runs on the main looper: the network fetch, writing the files, and registering the pack through dh.initRegistryData. The same method then builds a new LevelPackAdapter, sets it on lv, calls ll.getData() synchronously and refreshes the list. On failure it calls ShowDownloadPopup directly. All of it runs on the main thread, and that is the problem.

I'll have onClick start a plain Thread that runs downloadLevel(). Everything in downloadLevel that touches views then has to go through runOnUiThread: creating the adapter and setting it on lv, and the failure popup. The failure popup needs the title copied into a final local first. I don't want the fresh adapter filled by calling ll.getData() inline on the UI thread. This activity is already a Runnable that acts as the loader, so the UI runnable starts new Thread(LevelScreenActivity.this) and lets the normal loading path fill the list. An AsyncTask would also work, but a bare Thread fits the Runnable-based style the class already uses. While in this file I'll also change the plist name from replaceAll(".zip", ...) to replace. replaceAll treats the dot as a regex wildcard, and replace does the literal substitution the comment describes. The remote level screen makes the same change and handles the same UI-thread issue.

Because the list now fills asynchronously, a test can't check the pack count right after the press. It has to wait until the adapter reports three entries. It should also prove the fetch happened off the main thread, for example by recording which thread asks the default ProxySelector for a proxy and asserting that the main looper's thread isn't among them. The failure tests need to wait for the next dialog title instead of reading it immediately. They should cover three cases: a missing id, a server directory with no files, and no server at all. In each case the dialog should say "Try again" and the list should keep its two packs.